The adapters and screens around the play-history and local-media lists carry names that say nothing or mislead. The selection map in the play-record adapter is just called "mMap", the media adapter keeps its picked files in "checkShop", the layout resource parameter in several adapter constructors is "rv" or even "type", Rx callbacks call movie lists "youLike1Entities", and the permission prompt helper is misspelled as "getPersmissionsPrompt". Please rename these so each name says what it holds, keeping every list, selection and permission prompt working exactly as it does now.

In the play-record adapter, selection lives in a Map<Integer, Boolean> named mMap, keyed by row position. The class comment and the addAllAndClear comment both have to explain that the map holds positions, because the name does not. The bind code treats a missing entry as unselected, the icon's click listener flips one entry and redraws only that icon, getSelectedData walks mDatas by index and asks the map, and selectedAll writes every index and notifies. None of that logic needs touching. I only want the field to read as selectedPositions, and both comments to say so directly.

The constructor's third argument is handed straight to the base class as a layout resource, yet it is called rv here and in the local-media adapter, and type in the background-picker adapter, where it clashes with the real type field that the media adapter has. I'll call it layoutId in all three. Java passes arguments by position, so callers keep compiling unchanged. In the media adapter, checkShop holds ZFileBean picks compared with contains and remove, so selection follows the object and not the row. selectedFiles states that. Its comments should name the new field. getSelectedData still returns the live list, and its comment says so already.

Some renames do reach other code. The misspelled getPersmissionsPrompt in the string utils becomes getPermissionsPrompt, so the call in the media list fragment's permission request has to change along with it, and I still need to search the project for any other caller, probably in other fragments or activities. The local lambda and callback names, such as youLikeList, youLike1Entities and the playRecordEntities parameter of the delete observer that really receives ZFileBean items, get meaningful names in place: movieList, movies, files. I leave the RxJava wiring, the 300 limit, the per-movie detail lookups and the subscriber structure as they are, since this is only about names.

Nothing here changes behaviour, so a build is the first check: any call to the old prompt method name would fail to compile. Beyond that, a test should pin the play-record selection contract, where toggling a row's icon, then getSelectedData, returns exactly the records at the toggled positions, and selectedAll(true) and selectedAll(false) select all and none, and addAllAndClear empties the selection. For the media adapter, a test should check that addSelected toggles the same item on and off, and that selectAll takes a fully selected list back to empty.